The web view screen builds its two top-bar actions, "open in browser" and "reload", inline inside the page's action slot. That is also where its back handling, cleanup and page setup live. The About card in settings and the import confirmation are getting the same treatment: their action and field blocks become stand-alone composables. These two actions should also be their own composable that can be read, previewed and exercised apart from the screen. What users see must not change. The browser button opens the address the page is on now, and reload retries from a clean state.

Right now `DopeWebViewScreen` holds `browserUrl` and `webView` as `by` delegated `var`s from `remember`. The action slot passed to `DopePage` reads them directly inside its click handlers. The browser button fires an `ACTION_VIEW` intent built from `browserUrl`. The reload button clears `triedSites` and calls `reload()` on the current `WebView`, if there is one. The delegation hides the state holders, so I can only hand a plain `String` or `WebView?` to anything outside this function.

A snapshot value is the wrong thing to pass. `webView` stays null until the `AndroidView` factory runs and assigns it. `browserUrl` changes whenever `DopeWebViewClient` reports a new page. The click handlers need to read both at click time, not at the moment the action slot was composed. So I turn both into plain `val`s holding the `MutableState`. The new composable takes those holders and reads `.value` inside each `onClick`. That keeps the reads lazy, just as they are today. The new composable also takes `context`, `triedSites` as a `MutableSet<String>`, and the `RowScope` from the action slot, which I pass as `this`. It returns `Any`, specifically `Unit`. That is slightly unusual, but it matches the helpers being pulled out of the settings and main-activity screens, and I'd rather stay consistent with them.

Dropping the delegates means every other touch point has to switch to explicit `.value`. The `BackHandler` reads `webView.value` to decide between `goBack()` and `onBack()`. The `onDispose` block destroys `webView.value` inside its existing try/catch. The client's address callback becomes `browserUrl.value = it`. The factory assigns `webView.value = this`. The `remember` keys must stay exactly as they are. `browserUrl` and `triedSites` are still keyed on `url`, and `webView` and `progress` stay unkeyed, so reset behaviour when the url changes is untouched. `missingApp` can keep its delegate because it never leaves the screen.

Edge cases carry over. If reload is tapped before the factory has run, `webView.value` is null and the safe call does nothing, same as now. Reload clears `triedSites` before reloading, so the client's fallback walk starts fresh. The browser button parses whatever `browserUrl.value` holds. Before any page reports in, that is the raw `url` and not the decorated `targetUrl`, which matches today's behaviour. The content description still goes through `ds` with the same string.

On imports, I need `RowScope` and `MutableState`. `Context` is probably already imported because `openExternal` takes one, but I should check before building. The `scope` parameter is unused inside the body. `IconButton` doesn't need a row receiver, so that is fine.

A test should pin down the user-visible behaviour and not the structure. Compose the screen, let the client report a second address, tap the browser action, and assert that the launched intent carries the newer address, not the initial one. Tap reload, and check that the tried-sites set is emptied and the web view reloads. Also confirm that back navigates inside the web view when it can, and calls `onBack` otherwise. Finally, disposing the screen should still destroy the web view and bump the store.